The fields and constructor parameters of ProfileFetchCallback have generic names (uniqueId, headphones, devices, fileFormat). They don't say what the values really are, and they don't match the terms used elsewhere for the same data: the product auth ID, the RR types, the RR generations and the RR info status. Rename them so readers can follow the values as they pass into the download step. Behaviour, argument order and everything the class does must stay the same.

ProfileFetchCallback holds a repo, an identifier, user info, two lists, an int and a listener. On an HTTP_OK status it calls repo.performDownloadHeadProfileData with the cached repo.globalHeadProfileInfo, passing those values through in order. On any other status it hands off to the callback. The trouble is only in naming. "uniqueId", "headphones", "devices" and "fileFormat" are vague, and they probably don't match what the data is: a product auth ID, the RR types, the RR generations and an RR info status. Anyone tracing the download path has to guess how the values line up.

I'm renaming them to prodAuthId, fromRRTypes, fromRRGens and rrInfoStatus, in the fields, the constructor parameters and the call to performDownloadHeadProfileData. Types and positions stay exactly as they are. The main thing to watch is keeping the positional order: the two lists are both raw List, so swapping them by mistake would compile and quietly break things. I'm not tightening the raw List types or changing the constructor shape here, so callers keep working as they are.

The fields are package-private final, so other classes in the package could read them by name. That needs a search, though no other file is expected to change. A small test would build the callback with distinct values and confirm that, on HTTP_OK, performDownloadHeadProfileData gets them in the same order along with globalHeadProfileInfo. It should also check that the non-OK branch still reaches the callback.